During ad client context initialization, the code looks up an OAID helper singleton and stores it in a local variable that nothing reads. The unused lookup and its import add noise to the setup code. It should be dropped without changing how initialization behaves.

In OpenAdClientContext's init path, right after the network encryption and HTTPS switches are applied, a local named oaidHelper is assigned from Singleton.Holder.instance under a comment about obtaining the OAID singleton. Nothing later in the method reads it. The actual OAID handling lives in the following try block, which starts the OAID SDK only when no "_oaid" value is stored and prints any exception. The local is dead code, and the com.app.oaid.Singleton import exists only to support it.

The one thing to weigh is the side effect. Touching Holder.instance probably forces the holder class to load, which may construct the singleton early. I need to check that the try block and OaidListener do not rely on that early construction. If they get the instance their own way, dropping the line changes nothing observable. Once the local is gone, the Singleton import is unused and goes too. A test should confirm that init still starts the OAID SDK when "_oaid" is absent and skips it when it is present.